The static fields in LockSettings are named lockPattern, lockSecurityQuestion, lockFingerprint, lockPin and lockPassword. They actually hold package names that ForegroundMonitor and LockService pass between them. These misleading names make the unlock logic hard to follow and easy to break. Rename them for what they hold.

Right now LockSettings has five static Strings, each starting at "none". None of them has anything to do with patterns, PINs or fingerprints. ForegroundMonitor writes the launched package into lockPattern. It treats lockSecurityQuestion as the package just unlocked and lockFingerprint as the last package switched to, resetting the first when the app changes. It stores the package being locked in lockPin when it starts the lock service. LockService's sendUnlockBroadcast copies lockPin into lockPassword and lockSecurityQuestion. So I'm renaming them foregroundPackage, unlockedPackage, lastSwitchedPackage, lockingPackage and lastUnlockedPackage, and updating the class comment to match.

This is a rename only. The initial "none" values, the assignments and the equals checks stay as they are, so behaviour does not change. Every reference has to move together: ForegroundMonitor, LockService, and LockEngineTest's setUp, which resets the unlocked and last-switched fields between tests. I should search the project for any other readers of the old names. Existing tests passing unchanged is the check.